Fragments in the mobile-payment, regular-payment, OTP and router screens reach their host activity through an accessor named u0(). The name is unclear and says nothing about what it returns, so readers must look it up every time. Dialogs, spinner adapters, the contact picker, keyboard helpers and presenter setup are all hard to follow as a result. I want every one of these places to use the standard fragment accessor for the host activity, so the code reads like ordinary Android code. Nothing should change in what users see or in how the screens behave.

In this fragment, RegularMobileCreateFragment, every place that needs a Context or the host Activity calls u0(). That covers hiding the keyboard on focus loss, the CustomDialog for saving a template, the card and carrier spinner adapters, the delete confirmation, the contact picker's resolveActivity and startActivityForResult, the content resolver query for a picked contact, presenter.init in onResume, and runOnUiThread in showWallet. The calls are used for runOnUiThread, startActivityForResult, setResult, finish and getPackageManager, so u0() is probably the host activity accessor under an unclear name. I still want to confirm it has no extra logic before I treat this as a pure rename.

The problem is readability, not a wrong result. The same unclear name shows up across sibling fragments. MobilePaymentFragment, RegularMobileFragment, RegularTransferFragment, ConfirmMobileFragment and both OtpFragment classes use it. So do the router base classes BaseExchangeFragment, GooglePayBaseActivity and MainRouterActivity, where getXxxRouter() casts u0() to the router interface. Changing only one file would leave the codebase inconsistent, so I do them together. That includes the Javadoc on getMainRouter, which names u0() in its text. More files probably use it too, and I will search for every remaining call.

I could switch to requireActivity() instead of getActivity(). That would change behaviour, though. The router getters depend on instanceof returning false for null, and the comment in BaseExchangeFragment says so: a detached fragment then produces the "Activity must implements ..." IllegalArgumentException. With requireActivity() it would be an IllegalStateException instead. Callers like showWallet, which the comments say can be triggered from presenter callbacks, would also start throwing at a different point. I want a rename with no change in semantics, so getActivity() is the right replacement.

Edge cases mostly carry over unchanged. The contact picker still sets the type only after resolveActivity succeeds, and it still does nothing when no app can handle the pick. handleContactPicked still checks the cursor for null and for an empty count. onResume still calls presenter.init on every resume. getActivity() can return null once the fragment detaches. Any path reached late, such as the runOnUiThread call in showWallet or the dialog builders, has the same exposure it had before, assuming u0() behaved the same. Null handling there deserves its own look, apart from this rename.

Other things need checking as well. Any fragment subclass or helper that overrides or defines u0() should keep compiling, or be cleaned up if nothing calls it any more. The static keyboard helper in MobilePaymentFragment, m.b.a.a.c.d, takes the activity too and needs the same treatment. It also has an unclear name, but renaming it is outside this task.

For tests, the aim is to show nothing moved. With the fragment attached to a test activity, I would check several things. The contact-pick intent starts on the host activity with PICK_CONTACT_REQUEST. presenter.init receives that same activity on resume. showWallet runs populateCards on the main thread. The save and delete dialogs build against the activity context. For the router base classes, a test should confirm that a host which does not implement the router still gets IllegalArgumentException with the existing message. Finally, the build should compile with no u0() calls left in these fragments.